In GameHarness, the documentation for `play` is in the wrong place. It sits above the `buttApples` field instead of above the method, so hovers and generated docs show nothing for `play`. The description should appear on `play`, where test authors look.

Right now two doc comments sit back to back before `buttApples`. The first describes playing like a player until a state or frame limit is reached: jumping before water, butting apples and hedgehogs, scaring cats and answering hints. The second is the field's own one-liner. Javadoc attaches only the comment directly before a declaration, so the `play` text is orphaned. Nothing documents `play`, even though tests in the harness's subclasses call it, such as the one that plays each level to "PAY".

The fix is to move that block, wording unchanged, so it directly precedes `protected void play(String state, int limit)`. It goes below the `buttApples` field and the `pressed` set. I am not rewording it or splitting the field's note into it. The field keeps its own comment about butting apples, and `play` reads that flag separately. Behaviour does not change, so no test applies. I only need to check that the doc tool or IDE now shows the text on `play` and the single line on `buttApples`.